The home flow and nearby screens pass bare literals around. Update-check results are 1 or 0, the boot dialog mode is 1 through 5, and SharedUtil keys like "dltask_running" are typed inline. API paths such as "/api/booking/home" and JSON field names are repeated across classes too. Nobody can tell what showDKGameUpdate(…, 3) means without tracing the callers. A key typo in one place silently breaks reads in another. I'd like these values to have one named, shared definition. Each call site should say what it means, and behaviour must stay exactly the same.

Today HomePresenter gets a result code from the update check and compares mDkUpdateState against 1. It then picks a dialog mode for showDKGameUpdate from 1 to 5. The rule runs like this. If the game package is installed and equals our own package, the mode is 3. If it is installed but different, the mode is 2. If it is not installed, the mode is 4 when the APK is already downloaded and 1 otherwise. Any other result code gives mode 5, with a fixed 4001L. The download-complete handler writes the literal key "dltask_running". HomeModel produces the 1 or 0 by mapping resultBean.getStatus() == 1 to 1 and everything else to 0. These numbers have to agree across files, but nothing ties them together.

My plan is to reuse the existing Constants class in com.bridetra.booking.config. Other screens already take BOOKING_ID from it. I'll add CHK_NEW_UPDATE and CHK_NO_UPDATE for the callback, and BOOT_DIALOG_MODE_DOWNGAME, _OPENGAME, _UPDATEGAME, _DOWNLOADED and _NOUPDATE for the dialog. I'll also add DLTASK_RUNNING for the preference key. An enum would be stricter. But showDKGameUpdate and CheckUpdateCallback.onResult take ints, and whatever reads the mode downstream probably switches on those ints. Named int constants keep the signatures as they are, so the change stays purely a renaming.

The values must match the old literals exactly. CHK_NEW_UPDATE has to be 1 and CHK_NO_UPDATE 0. The dialog modes must map to 1, 2, 3, 4 and 5 as described above. DLTASK_RUNNING must be the string "dltask_running", or any previously saved flag becomes unreadable. The same holds for KEY_3RDCACHE_NAME, which HomeModel writes and DKUtils reads, and for KEY_FLASHSCREEN_URL, which HomeModel writes. The hard-coded 4001L stays as a literal here. Every other reader or writer of these keys, and every consumer of the dialog mode, still needs checking so nothing keeps a stray literal.

Alongside this I'm moving the API paths and JSON field names in HomeModel, SigninFragment, MyAwardActivity, ActiveModel, ActiveForLoginFragment and JSONBuilder into Constants too. I'm also naming the H5 page type passed to RouteUtils.goToH5NewsView. A test should pin each constant to its old value, so a later edit can't quietly change what the server or dialog receives. It should also check that a status of 1 still reaches the installed, downloaded and not-downloaded branches, and that any other status shows the no-update dialog.